The RFID collector device classes use parameter and local variable names that contradict what the values hold. In the Zebra reader, the tag ID the reader reports is held in a variable named as the TID and the memory-bank data in one named as the EPC, and the write path names the old EPC after the TID. The constructor's int argument and the scanner's boolean flag carry vague names that differ between device classes. I want names that say what each value is, consistent across the devices, so the tag handling can be read and reviewed, with no change in behaviour.

In the Zebra device's read loop I take `tag.getTagID()` into `tmpTid` and `tag.getMemoryBankData()` into `tmpEpc`. I then build `CollectorTagModel(tmpEpc, tmpTid, tmpRssi, null, -1)`. The `scanner` documentation says the read event runs on the TID bank, so the memory-bank data is the TID and `getTagID()` gives the EPC. The names are swapped, and the call to the model only comes out right because the swap happens twice. Anyone who "fixes" one of the two spots will break tag reporting.

I want to rename the variables to `epc` (from `getTagID()`) and `tid` (from `getMemoryBankData()`). The call then becomes `CollectorTagModel(tid, epc, ...)`, so the argument order and values stay exactly as they are. The model's first parameter is probably the TID; I should check its constructor to confirm this. I could swap the two getter calls instead and keep the old names, but that inverts the meaning and hides the problem. Renaming is the only option that makes each name true. The null check becomes `epc != null && tid != null`. The order of the operands is unchanged, and both getters have already run, so the short-circuit changes nothing. A tag missing either value is still skipped. In single-shot mode, the first complete tag still sets `STATE_SCANNER_TERMINATING`.

The write path has the same problem. `tidPass` holds `old.getEPC()` and is the target passed to `writeWait`. `epcPass` holds `current.getEPC()` and is written at word offset 2, with a length of `length() / 4` words, and it is also the target for `lockWait` after the write. I'll call them `oldEpc` and `newEpc`. Locking by the new EPC is correct because, once the write succeeds, the tag answers to the new value. Only the names change. A null or empty new EPC still skips the write. A null lock password still counts as the lock step being complete.

The constructor's int argument is named `method` in Zebra and `kind` in the Mock, Sunmi and URA devices. It is passed straight to the superclass, which probably treats it as the reader power. I'll call it `power` everywhere and check against the base `CollectorDevice` constructor. The scanner flag is `no_stop` in Zebra and `turn` elsewhere. It matches `isNonStopScanner()`, so it becomes `nonStop`. In Sunmi, `inventory(boolean turn)` unregisters the reader call and stops reading when the flag is true, so `stop` is the accurate name there. The base class signatures and any docs that mention these names need a look so they match.

While I'm doing this, I'll also clean up a few nearby names. In URA, `logicPowerAnt1` is used for all four antennas, so it becomes `antennaPower`. In `UserModel`, `setPermissionList` takes a parameter called `nccsPermissions`, and the reason for that name is unclear; it becomes `permissionList`. In `ToolsSelectionViewHolder`, `params1` and `params2` become `quantityText` and `locationText`. The bold span still runs from 0 to the length of the quantity text.

Because nothing is supposed to change, the tests should pin the current behaviour. A Zebra read with both values present should give a model whose first argument is the memory-bank data and whose second is the tag ID. A tag missing either value should produce no `STATE_SCANNER_TAG`. For a write with a 24-character new EPC, the target should be the old EPC, the data length should be 6 words at offset 2, and the lock should target the new EPC. An empty new EPC should report both flags as false. The Mock device's scanner can show that the `nonStop` semantics are kept, and the view holder text for a quantity of 2.50 should still read "2,50".